The timesheet reader is cluttered with local variables that only copy another value and are never reassigned. The row-parsing loop copies the separate-check setting into a local flag. The header-detection block copies the template, the row and the reader itself into aliases before using them. These copies add nothing and make the logic harder to follow and review. The wanted outcome is the same code without the redundant aliases, with behaviour unchanged: paycheck grouping, separate-check handling and column-name detection from header rows should all work exactly as they do now.

In the row loop, the code copies the incoming `separate` value into `separateFlag` at the top of each iteration. That flag is then used in three places. It sets the separate-check property on a newly named paycheck row. It forms part of the condition that decides whether a nameless row closes the current check. It sets the same property on the follow-on paycheck created after the check is closed. Nothing in the visible code assigns `separate` or `separateFlag` between the copy and those uses. Using `separate` directly keeps every decision the same and removes a name a reader would otherwise trace. The condition that stays is `paycheck.getEmployee() != null`, non-empty timesheet rows, and `separate || paycheck.isSeparateCheck()`.

The header-detection block has the same problem in a larger form. Inside `if (needsSetting)` it creates `template0`, `row0` and `parser = this`, then uses only those aliases. It checks that both row and template are non-null and computes `maxColIx` from `getLastCellNum()`, capping it at 26. For each column it reads the cell text, builds a letter name from 65 plus the index, and maps known upper-cased headers onto template fields. Those headers are NAME or EMPLOYEE NAME, FIRST NAME, LAST NAME, POSITION or JOB, HOURS, RATE, TIPS or CASH TIPS, and PAYCHECK TIPS. Anything else is logged as unknown. None of the aliases adds any meaning. Calling through `parser` is the same as calling `getCellText` on this object.

I prefer simple inlining here over a larger restructuring, such as pulling the header mapping into its own method or swapping the if/else chain for a lookup table. The goal is to remove noise without changing behaviour, and restructuring would widen what reviewers have to check. I also keep the odd `maxColIx` logic as is. When the last cell number is under 26 it reassigns the same value it already holds, which is strange, but that is outside this cleanup. I do not want to mix a logic edit into a pure refactor.

The one thing to verify is that these are true aliases and not snapshots that guard against later reassignment. The variables `template` and `row` are probably not reassigned inside the loop that follows. The header loop only calls setters on template fields and never rebinds the reference, so the inlined uses see the same objects. The same is true of `separate`: it is copied each iteration, so if it ever changed mid-iteration the snapshot would matter. Nothing shown suggests it does, but I will confirm it across the method before removing the copy. The aliases may have been added so the values could be captured in a lambda. No lambda uses them here, so that reason does not apply.

The same pattern appears in neighbouring classes and should be cleaned up alongside. The company and paycheck import models alias the loop index and the mapping item. The timesheet paycheck class aliases a loop detail and an effective annual rate. The UI helper stores a formatter in a temporary only to return it. Each of those is also a direct substitution, and I will handle them the same way.

For tests, I want a fixture spreadsheet whose header row contains each recognised label. The test should assert that every template field gets the expected column letter and that unknown headers do not disturb the mapping. A second case should run the reader with separate checks on and off over rows that include nameless continuation rows. It should pin down how many paychecks are produced and the separate-check flag each one carries.